Finding a shown view by its exact text is a general screen-test need, but the only helper for it sits in the sensor-service test host. Tests that have nothing to do with sensors would have to depend on sensor code just to look something up on screen. The lookup should live with the other general screen helpers and behave exactly as it does today.

Today SensorService.find walks a view tree depth-first. It skips any view that is not VISIBLE, along with everything under it, and returns the first TextView whose text contentEquals the wanted string, or null if there is none. SensorService.tap calls it, climbs parents until it reaches one with click listeners, waits 600 ms and clicks. The lookup has nothing to do with sensors. It sits in SensorService only because the sensor tests needed it first. The host's Screen helper already holds general screen work such as idle, so I'm moving the lookup there as Screen.withText rather than leaving it public on SensorService for every other test to import.

The semantics must not drift. It still has to return null rather than throw when nothing matches, because SensorScreensTest asserts absence, for example that "HRM Strap" is missing from the cadence list and that "Configure" is gone after forgetting the device. It must also keep skipping invisible subtrees. tap switches to the new helper, and the ViewGroup and TextView imports in SensorService drop out. SensorScreensTest's calls move over to Screen, and the existing assertions pin the behaviour down.